When an ad is pushed into an ad space whose type does not match, the put-in is rejected, yet the space still takes on the rejected ad as its current ad. A mismatched ad should leave the space's existing ad untouched. Separately, the put-in message does not carry the space id in its ad id field, and it should.

In the put-in path of ModiViewManage, once the registered modiView is found, the else branch immediately sets modiView.ad = ad. The type check comes only after that. So when the ad's type does not match the space, we report the failure and return, but the view already holds the wrong ad. Later clicks or refreshes will probably act on that ad. The fix is to move the assignment into the "adview and ad match" branch, so it happens only once the type check passes and before viewConverter.convert runs. I'd rather not undo the assignment on the failure path, because the ordering makes the intent plain. The empty else after the "not registered" branch then goes away.

In the step-message helper, StepMessageData is built with ad, label and finished, but adId is never set. I'll set it to modiViewId as well, so whatever handles MSG_PUT_IN can tell which space the message is for. The handler side still needs a look to confirm it reads adId. A test should check two things: a rejected put-in leaves modiView.ad as the previous ad, and an accepted put-in replaces it.